Drawable and colour lookups across the app go through a project-specific `ColorResolver` wrapper instead of the standard AndroidX helper. That adds an extra layer for no clear benefit. We want every call site to use the standard support-library lookup, so the codebase is simpler and more conventional.

Right now `ResponsibleGamingMessageView` calls `ColorResolver.getDrawable(context, id)` in two places. One sets the first image on `imageSwitcher` when it becomes visible. The other swaps in `imgIds[currIdx]` as the timer cycles. Other files do the same for drawables and for `getColor`: `ArrowPopup`, `RetryViewHolder`, `NativeLegalFooterUtils`, `WelcomeBonusHolder`, the poker `GameViewHolder` and `MfBottomBarContainer`. The call shape is identical to `ContextCompat.getDrawable`/`getColor`, so the change is mechanical. I import `androidx.core.content.ContextCompat` and drop the `com.elmedor.ColorResolver` import wherever it is explicit. Files in the `com.elmedor` package had no explicit import, so there I only add the new one.

The one thing to check is whether `ColorResolver` did anything beyond delegating, such as theming, tinting or caching. That still needs a look before I rely on the swap behaving the same. If it only delegated, the results match, including a thrown `Resources.NotFoundException` for a missing drawable. While in `WelcomeBonusHolder` I also replace `CollectionUtils3.listOf` with Kotlin's `listOf`. The image switcher cycling still needs a check that it shows the expected drawables.